CreateVehicleGroupMutation types its operation name with the unclear type `b.a.a.h.p`. Other GraphQL operations in the app now use Apollo's `OperationName` for this. This mutation should match them, so that it fits the Apollo operation contract that callers and the client rely on.

Right now `CreateVehicleGroupMutation` defines `OPERATION_NAME` as an anonymous `b.a.a.h.p` that returns "CreateVehicleGroupMutation". Its `name()` override also returns `b.a.a.h.p`. The other operations, such as `LoginMutation`, `TripReportMutation` and `UsersQuery`, are being moved to `com.apollographql.apollo.api.OperationName` in the same way. If this file stays on the old type, its `name()` signature will probably not line up with what the operation interface expects.

I'll change only the declared and instantiated type, and I'll write it as a fully qualified name the way the sibling files do rather than adding an import. The returned string stays the same, and so does the class's `implements b.a.a.h.n<...>` clause. Whether `b.a.a.h.n` itself declares `name()` as returning `OperationName` still needs a look, because otherwise the override won't compile. A test should check that `name().name()` still returns "CreateVehicleGroupMutation".